The bottom dialog in SubRankingListFragment sizes its window with bare numbers, -1 and -2, whose meaning, full width and content height, has to be remembered or looked up. The call should state its intent plainly without changing how the dialog looks. The same cleanup applies to similar magic numbers elsewhere.

In SubRankingListFragment the dialog's window is set to Gravity.BOTTOM, then w.setLayout(-1, -2), then given a transparent background before show(). The -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is already full width and as tall as its content. The behavior is right; the problem is readability. The only hint to the reader is the trailing "width height" comment.

I'll pass the named constants instead, which needs a new import of android.view.ViewGroup. I could just add a comment explaining the numbers. But comments drift away from the code, and the constants carry the exact same values, so nothing changes at runtime. The gravity, background and show call stay as they are. AudioPlayerManager has the same literal setLayout call and gets the same fix. WxThirdPartyAuth's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the same spirit. Nothing here needs a new test. A quick manual check that the dialog still spans the bottom edge at content height is enough.